Once the user picks the Wi-Fi network and types its password on the scale's Wi-Fi input screen, the app saves the network and simply closes. Nothing ever sends the network to the scale, so Wi-Fi setup dead-ends. The flow should go on to the scale's Wi-Fi setup step, so that setup can actually complete.

Today WifiInputAcitvity checks the entry and writes the SSID and password into its PREFS shared preferences under KEY_SSID and KEY_PASSWORD. Then it calls finish(), and the user is back where they started. The scale never receives the network. The next screen, WifiConfigurationActivity, reads the SSID from those same PREFS. It shows whether the phone is on Wi-Fi and leads to WifiS2ConfigingActivity, which sends the network to the scale. So the missing piece is just the hand-off.

I start WifiConfigurationActivity right after the preferences are written and before finish(). The input screen leaves the back stack, so going back from setup does not return to a filled form. apply() is asynchronous, but on the same process the in-memory preferences already hold the values when the next screen reads them. I also fix the class comment, which named KEY_WIFI. The DeviceTab test should walk the whole flow: enter the password, press bt_config, land on the configuration screen, start, and end with the scale joined and its MAC kept.